The bottom sheet dialog classes name the dialog parameter of `onCreateDialog` with the unclear abbreviation `dsd`. A few other spots use misspelled or meaningless names too, such as `kosilL`, `winovePos`, `fmpFile` and `eannu`. These names make the code harder to read and review. They should say what the values are, and behaviour must not change.

In `LetakOFrameItemDialog.onCreateDialog`, the `BottomSheetDialog` the base class hands in is called `dsd`. The method sets the inflated binding root as its content, then finds the `BottomSheetBehavior` from the root's parent, and returns it. `dsd` tells a reader nothing, so I'm renaming it to `dialog`. That is the plain meaning, and it matches the parameter's type. The parameter is only used in `setContentView` and in the return, so those are the only two references to update. A parameter name is local, so overrides and callers don't care. The rename can't clash with anything, because the method uses no other local called `dialog`. It can't change the order either, and `setContentView` still has to run before `BottomSheetBehavior.from`.

`ProductSearchItemDialog` has the same override and the same two uses, so I'm renaming its parameter the same way. While I'm at it, I'm also fixing `kosilL` to `kosikL`, `winovePos` to `section`, `fmpFile` to `tmpFile` and `eannu` to `ean` in the other classes. These are pure renames, so there is no new behaviour to test. A compile plus a quick open of each dialog is enough to confirm nothing broke.